In the hadith chapter intro screen, reached through the info button on a chapter heading, the chapter's names are not visible: they lie below the window with 0 px height. Users opening a chapter's intro should see its name on screen.

Today a user opens a hadith book such as Sahih al-Bukhari, taps the info button on the first chapter heading, and lands on HadithChapterInfoActivity. There, the English name view tv_chap_detail_eng probably gets the right text, "Chapter: How the Divine Revelation started", but it sits below the window and ends up 0 px high, so nothing shows. The cause is likely in the intro layout's sizing or stacking, where something above pushes the names out of view. The same kind of fault appears on the Ramadan dua screen, where the title and text also sit below the window. That suggests fixing each layout where the views actually are, not patching one screen alone.

The test should go through the real path rather than starting the intro screen by hand. It should open the book content, wait until the adapter has items, click the info button in the view holder at position 0, and build the activity from the intent that gets started. Then it should check that the name's text is right and call the existing HajjAndUmrahActivityTest.assertShownInWindow helper. Checking the text alone would pass even now, so the helper is what pins down the fix.